In ControlPanel, some local variable names are cryptic: `frms` in the speed-icon click handler and `a` in the paint override. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

The mouse handler on `m_speedIcon` maps the click point to an index. When that index lies in `[0, s_intervals.length)`, it fetches the parent's FrameManager into a local called `frms` and sets the interval. The paint override takes `getSize()` into a Dimension called `a` and shrinks it by 2+2 in each direction. It then fills a rectangle at (2,2) with `s_bkColor` so a 2-pixel frame of the lighter background shows, and finally calls `super.paint`. Neither name says what it holds, and `a` says nothing at all.

I'm renaming `frms` to `fm` and `a` to `size`. I'm leaving the logic untouched: the bounds check, the arithmetic, the fill call and the super call all stay the same. Both are method-local names, so nothing outside these methods needs to change. I'll still check that `size` doesn't shadow a field in this class, since a field with that name could confuse readers. There is no behaviour change, so no new test is needed. Existing tests or a quick visual check of the panel frame and speed selection should be enough.